The feedback-dismiss click handler builds its fragment transaction by constructing androidx's internal BackStackRecord directly and calling methods named m and i, whose meaning is unclear. I want it to use the public FragmentManager transaction API, so the code reads clearly and does not depend on library internals that can change.

Right now ClickHandler3 looks up the FeedbackFragment in the PreviewFragment's child fragment manager. It creates a BackStackRecord on that manager, sets custom animations with R.anim.result_push_down_out, then calls m on the fragment and i(true, true). From context, m looks like a remove and i(true, true) like a state-loss-tolerant commit. Any IllegalStateException is caught and printed. Depending on the package-private BackStackRecord constructor and these unclear methods is fragile. The public equivalents are childFragmentManager.beginTransaction(), remove, and commitAllowingStateLoss. I keep the animation arguments, the break, and the catch block as they are.

FeedbackFragment, VideoReplaceCancelFragment, ReplaceBgProFragment, and BaseDialogFragment's show fallback use the same pattern, so they get the same replacement. A test should check two things. Tapping the handler removes the FeedbackFragment from the child manager. It also must not crash after onSaveInstanceState, because commitAllowingStateLoss is there to tolerate that case.